The comment presenter has fallen behind APIs that the rest of the comment and request code now uses: request building, caching flags, the ad and item-action helpers, fake-comment lookup, toasts and the view's data callback. It needs to work against the current versions of all of these. There is also a behaviour bug. Tapping a comment item tells the view to load more comments instead of telling it that an item was clicked, so a plain tap can start paging. The presenter should report the click itself and keep its existing expand, report and list-update behaviour.

Right now `CommentPresenter` still calls the older helpers:
- `RequestDefine.requestStringPairHeader` builds the expand-comments request and `RequestDefine.reportContent` builds the report request.
- The adapter is built with an `ItemActionHandler` and an `AdPresenter`.
- Fake comments come from `FakeCommentUtils.getFakeCommentList`.
- Failures show `NRToast.makeText`.
- `notifyView` hands data to `view.onListLoaded`.

Related code has moved on. `CommentsTowerPresenter` now builds through `RequestFactory` and calls `setCacheEnabled` instead of `setShouldCache`, and the reply input uses renamed helpers too. This presenter probably no longer lines up with those names and needs to follow.

The real defect is in `onItemClick`. Before it switches on the holder's view type, it calls `view.loadMore()` whenever the view is non-null. A tap on any comment therefore asks the list for the next page, which is unrelated to the tap. The view should instead be told that an item was clicked, so it can do its own click handling (for example hiding the input). I'll call `view.onItemClicked()` in that slot, keep the null check, and leave the per-type switch after it unchanged.

For the other call sites I'm swapping names, not changing behaviour:
- The expand request should still take the doc id from the "docid" key and the comment id from "commend_id". That key's spelling is odd, but it is what the caller puts in the bundle, so I won't touch it.
- The expand request keeps `Request.Priority.HIGH` and keeps caching on, now through `setCacheEnabled(true)`.
- The report request keeps its argument order ("boardid", "postId", "docid" and the rest).
- The three failure toasts in `handleGetExpandCommentsResponse` keep the same string resource and duration 0 and just go through `makeNRText`.

I considered leaving `RequestDefine` in place as a shim. It still exists and is even gaining delegating helpers that forward to `RequestFactory`. But the expand and report builders belong with the factory that the tower presenter already uses, so I'll call `RequestFactory.getExpandCommentsRequest` and `getReportCommentRequest` directly and not add more forwarding. In the same way, `BaseItemActionPresenter` is assigned to a field typed `ItemActionListener`. I need to check that it implements that interface and that `CommentAdapter`'s constructor now takes `ItemActionListener` and `BaseAdPresenter`.

The expand-response logic must stay exactly as it is. It still:
- holds `listLock`;
- computes the replacement range from `beforeCount` and `afterCount` around the reply position;
- bails out with the toast if any index is negative;
- catches the exception an out-of-range end index throws, resets `setExpanding(false)` and shows the same toast.

Only the toast call changes there. `initFakeComments` stays overridable, and only its delegate name changes. `notifyView` still forwards the same three arguments (data, isRefresh, isNetResponse) to the renamed `updateData`. I should check that the view contract declares `onItemClicked` and `updateData`, and that no other implementer still relies on `loadMore` being triggered by clicks.

Tests should pin down these points:
- `onItemClick` with a non-null view calls `onItemClicked` and never `loadMore`, then still dispatches on the view type.
- With a null view it does nothing to the view.
- `notifyView` passes its flags through unchanged.
- A failed expand, a negative index and an out-of-range end each clear the expanding flag and show one toast.
- The expand request is built from the bundle's "docid" and "commend_id" values, with high priority and caching enabled.